When Sina Weibo login is cancelled, errors out, throws a Weibo exception, or the avatar download fails, the login screen should recover the same way as any other cancelled login. It should not use a separate Sina-only failure path, so users see one consistent result.

Right now SinaLogin sends four outcomes to LoginActivity.sinaLoginFailed(). Three come from AuthDialogListener: onError, onCancel and onWeiboException. The fourth is downloadFailed, which fires when the avatar download fails. LoginActivity is being reworked in the same pass; the QQ avatar constant is renamed, for example. I want Sina failures to go through the activity's general cancel() path, so there is one place that resets the login UI. I don't want to keep a Sina-specific hook that duplicates it. Whether sinaLoginFailed can be deleted, or has other callers, still needs a look in LoginActivity.

Treating a failed avatar download as a full cancel is a deliberate choice: even if authorization succeeded, the login is abandoned. I'll keep the cast of mContext to LoginActivity as it is, so SinaLogin still has to be created from that activity. A test should drive each of the four callbacks and check that each one leads to the activity's cancel handling, with no leftover progress state.